The type adapters in the serialization layer each implement a different marker interface (GeneratedTypeAdapter, AdapterFactory, GsonFieldAdapter, NamedAdapter and others). They also depend on the old field-id writer type. They should all share one common interface and the current key-writer type, so that registration and field-name writing are uniform across adapters.

Right now WeightLogHistoryCellLayoutBindingAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It stores a Gson, a FieldIdReader and a FieldIdWriter, and its constructor takes those three. Sibling adapters implement unrelated interfaces for the same role: ZslControlAdapter uses AdapterFactory, ClockAdapter FieldAdapterFactory, ApiCompat NamedAdapter. Anything that collects adapters therefore can't treat them all through one interface. The writer side is also moving from FieldIdWriter to JsonKeyWriter, which the other adapters call through writeFieldName.

I'm switching this class to implement CallbackRegistry2, and retyping the field and the constructor parameter to JsonKeyWriter. I keep the name fieldIdWriter so the read and write bodies don't need to change. The shared interface is the better fit than keeping per-class interfaces, because the siblings are converging on it. Every place that builds this adapter needs to pass a JsonKeyWriter, and those call sites still need a look. Whatever methods CallbackRegistry2 requires must exist here. A test should construct the adapter with a JsonKeyWriter and round-trip a value, including null.